When a note query covers several folder paths, the deleted and app-name filters end up applying only to the last path. Deleted notes and notes from other apps then show up under the earlier folders. Separately, query types 25 and 28 select quick notes, but the non-Evernote exclusion is still added to them, so they contradict themselves and can return nothing. Both kinds of query should return the intended notes.

Today the multi-path loop in NoteSqlBuilder joins "FolderPath like" terms with OR and then appends " AND " after the last one, with no parentheses. AND binds tighter than OR, so two paths A and B produce "A OR B AND deleted = 0 AND (...)", and the deleted and app_name conditions attach only to B. I'll open a parenthesis before the first path term and close it in the final " AND " branch. That gives "(A OR B) AND ...", which is cheap and keeps the per-path escaping through escapeLiteral. A single path becomes "(A) AND", which is harmless. If the list can be empty, no paren opens at all and nothing changes, so that case stays as it is.

For the exclusion, the guard skips the non-Evernote clause for types 20, 26, 27, 30 and 31 (and possibly more past what I'm editing). Types 25 and 28 also select quick notes, so I'll add both to the guard and update the comment to match. Tests should check that with two paths the deleted and app_name filters wrap both OR terms. They should also check that types 25 and 28 get no exclusion when supportEvernote is false.